The TV detail info screen can stay stuck or half-working after the system rebuilds it. If the screen is saved before the details request answers, the rebuilt screen shows the loading layout forever and never asks again. A screen the system recreates also stops telling the hosting activity when its data arrives, because only the factory method wired that link. When the request fails, the loading spinner stays visible behind the network error message. After any recreation, the screen should load its data, report to its activity and show one clear state.

TvInfoFragment decides whether to fetch in onActivityCreated. It does so only when isFirstFetch is true, and that flag is an @State field that is set to false right after the first fetch starts. The save happens at that moment, before any answer comes in. A new instance built from that saved state therefore has isFirstFetch false and isDataLoaded and isErrorFound both false. It falls through to the loading layout and waits on a presenter that never sent anything. The request belonged to the old instance's presenter, which is gone.

I want to fetch again in exactly that case and nowhere else. A flag that is not saved fits, because it describes work running in this instance only. The new condition is isFirstFetch, or else no request has been sent in this instance and neither data nor an error has arrived. An instance restored from saved state starts with the flag false, so it asks again only when nothing came back. An instance that the system keeps across rotation probably still has the flag true, so it does not send a second request while its own is still running. I prefer this to dropping isFirstFetch from the saved state, which would refetch even after data or an error had been restored.

The callback has a similar gap. Only newInstance assigns it, so a fragment the system creates or keeps has a null or stale callback, and showData skips it. Setting callback in onAttach when the context implements Callback points it at the current activity. The null check in showData still covers a host activity that does not implement Callback.

showErrorLayout shows the error and hides mainContainer, but it leaves progressBarLayout visible. It needs to hide that too. PersonInfoFragment, InfoFragment, CreditsListFragment and MoviesListFragment share the fetch pattern and get the same treatment. Tests should check four things. A restore that happens before any answer fetches once. A restore after data or an error does not fetch. The error layout hides the progress layout. The callback fires after reattachment to a Callback activity.